Several click listeners that launch cancel, apply and delete coroutines still call a local coroutine helper, CoroutineUtils, and pass it placeholder nulls plus a bitmask. The cancel button on the none-type request detail dialog is one of them. These call sites should use the standard kotlinx coroutines launch directly, so the intent is readable and the helper can be dropped.

Today the cancel path in AsNoneDetailClickListener shows loading through BaseFragment.showLoading$default. It then calls CoroutineUtils.launch$default on fragment.scope with two nulls, the AsNoneDetailFragment$tryASCancel$1 closure, a mask of 3 and a trailing null. It casts the result to JobSupport and calls start(). The nulls and the mask probably stand for "use the default context and the default start mode," but that meaning is hidden behind the helper and the magic number.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults instead of encoding them. With DEFAULT the job is already scheduled, so the trailing start() is probably a harmless no-op. I'll keep it to avoid changing behaviour. The CoroutineUtils import goes away, and three kotlin/kotlinx imports come in. The same rewrite applies across the sibling listeners: DalmeNix, recommend, cart, reward and event detail. A test should confirm that tapping cancel still shows loading and runs the cancel closure exactly once on the fragment's scope.